The pager adapters extend a base class imported as `androidx.fragment.app.i1_2`. That name is unclear and probably does not resolve against the real AndroidX fragment library. The adapters should build against the standard fragment pager base class so the onboarding pages compile and display as intended.

MyPagerAdapter holds three fixed pages (FirstFrament, SecondFragment, ThirdFragment), created once in the constructor, and returns the same instances from getItem and getFragment. It extends `i1_2` from `androidx.fragment.app`. That name is unclear, and the androidx fragment package probably has no public class by that name. So the adapter likely fails to compile, or is tied to something that isn't the supported API. ViewPagerAdapter has the same superclass problem. The fix is to extend FragmentPagerAdapter in both adapters and change the import to match. I prefer that to keeping some alias, because the existing methods (getItem, a count) already fit the FragmentPagerAdapter contract. The constructor's super call still needs checking against the chosen FragmentPagerAdapter constructor and its behavior flag.

Other files that reference the same unclear base class probably need the same rename, and that is worth searching for. The page count and the documented throw for positions outside 0 to 2 should not change. A test should confirm that getItem returns the same instances as getFragment and that out-of-range positions still throw.